The method in MainActivity named getLocalMacAddress doesn't read a MAC address or return anything. It sets the user's uuid to the MD5 of the device UUID. The misleading name makes onCreate's ordering comment hard to trust. Rename it so the name states what it actually does.

Right now onCreate calls getLocalMacAddress() after setting lat and lng on UserBean.myInfoBean. The method builds a DeviceUuidFactory and stores uuidFactory.md5UUID() through setUuId. It returns void and never touches a MAC address. The existing comment already says the call sets the uuid that init() sends, so the name is the only misleading part. I'll rename it to setDeviceUuid, a setter-style name that fits its side effect. I'm keeping the body as it is and keeping the call before the MiStat setup, which stays ahead of init() as the comment requires. A "get" name would be wrong for a method that returns nothing.

The method is public, so before renaming I need to search the project for other callers. Subclasses or other activities might still use the old name. Behavior doesn't change, so a test only needs to confirm that after onCreate, myInfoBean's uuid equals the factory's md5UUID() value.